Several variable and parameter names in this screen's code describe the wrong thing, which makes it hard to read and easy to break. In the date-formatting block, the variable called "month" holds the two-digit day and the one called "date" holds the month abbreviation. The doctor-detail parser takes its JSON as `Medicine_List`, the referral SOAP call stores its reply in `encryptedpwd`, both `onPostExecute` methods call their input `result_From_Login`, and the adapter constructor's list is `itemDetailsrrayList2`. I want each name to say what it actually holds. Nothing the user sees should change, including the day-month-year text that is shown.

The date block parses `calendar` with `inputFormat` and then formats the same `Date` three times. The formatter named `dfMonth` uses the "dd" pattern, so `date_Month` is the day of the month. The formatter named `dfDate` uses "MMM", so `date_Date` is the English month abbreviation, which is then cut to three characters. The two are joined as `date_Month + "-" + date_Date + "-" + date_Year`. The result is correct, day then month then year, but only because two misleading names cancel each other out. Anyone who "fixes" the order to match the names would swap day and month.

My plan is to rename rather than restructure. The "dd" formatter and its string become `dfDay` and `date_Day`. The "MMM" formatter and its string take the `dfMonth` and `date_Month` names. The concatenation in `final_date` and in the debug `println` then reads `date_Day`, `date_Month`, `date_Year`, which is exactly the order it already produces. I am keeping the `substring(0, 3)` call and moving it onto the renamed month string. With `Locale.ENGLISH` and "MMM" it probably never shortens anything, but removing it is a separate decision from naming. I could merge everything into a single "dd-MMM-yyyy" formatter. That would change more code than the naming problem calls for and makes the day/month pairing harder to compare with what exists today, so I am leaving the three formatters in place.

The other names have the same problem. `DoctorCheckDetail` receives a doctor JSON array but calls it `Medicine_List`. I am renaming it to `response`. In the referral lookup, the SOAP reply sits in `encryptedpwd`, yet nothing about it is a password. It is parsed as a `JSONArray`, may be overwritten by the retry against `URL1`, and is returned. I am calling it `response` throughout. The retry logic stays as it is: flag becomes 1 on a non-empty array, flag toggles between 1 and 2 on a parse failure, the request is sent once more, and the comment above it still describes that behaviour accurately. Both `onPostExecute` overrides take `result_From_Login`, even though these tasks have nothing to do with login. They become `result`. The adapter constructor's `itemDetailsrrayList2` becomes `results`. I am not renaming the field `itemDetailsrrayList` for now, because that touches every method in the adapter.

These are purely local renames, so the main risk is a collision or shadowing. Before using `response` in the referral method, I need to check that no field or other local with that name is in scope. The same goes for `result` inside the two async task classes, and for `results` in the adapter class, where a field could otherwise be silently hidden. Each renamed variable must be replaced at every use inside its own method, including the `JSONArray` constructors, the `addAll` call, and the `return` statement.

Callers should not need changes. Java callers pass arguments by position, and the `@Override` methods keep their signatures. I would still search the project for anything that relies on the old parameter names, such as reflection, although that is unlikely.

A test should pin down that formatting a known input still yields the same day-month-year string, for example a date where the day is a single digit, so the zero-padded "dd" output and the three-letter month both land in the right slots. For the referral call, a test should confirm that a non-empty array still stores flag 1 and is returned, and that an unparseable reply still toggles the flag and returns the second reply.